Several public methods in MemberPresenter are named for something other than what they do. loadHomeBanners fetches the address list. loadMyReviews fetches coupons. submitFeedback puts an ordered product back into the cart. updateProfile starts a face verification, and there are more like these. The API method behind face verification is also called postBankCard, and two doc comments still talk about bank cards. Anyone working on these screens is misled. Every presenter method and that API method should carry a name that matches its behaviour, with callers and comments updated and no change in runtime behaviour.

Right now most of these presenter methods are one-line wrappers around call(...). Each passes an API observable, a loading flag, and two view callbacks. The requests are fine, but the method names are wrong. loadHomeBanners calls listAddresses. deleteAddress deletes an order through deleteOrder. submitFeedback sends addToCart. loadComments hits listCollectedGoods and loadMyReviews hits listUserCoupons. loadInvoices goes to queryWithdraw and loadMessages to listRoundPackOrders. updateProfile posts to the face verification initialize endpoint. The doc comments above each method already describe the real behaviour, so the names contradict the documentation right next to them. The task is to bring the names in line with those comments.

The face verification path has the same problem one level down. The API interface declares api/user/FaceVerificationInitialize as postBankCard, so startCertify and updateProfile both read as bank-card calls. The startCertify Javadoc even says it sends "the bank card body". I will rename the API method to initFaceVerification. That name matches the endpoint path, and both presenter call sites go through memberApi(), so they will pick it up. That accessor probably returns the interface holding this declaration, but I need to confirm it does. postBanksSign, which maps FaceVerificationQuery, has the same kind of misleading name. I am leaving it alone for now to keep the scope tight, so the queryCertifyResult comment should point at startCertify rather than at anything bank-related.

For the new names I take the wording from each method's existing doc comment and the endpoint it calls: loadAddressList, deleteSearchedOrder, buyProductAgain, loadCollectedGoods, loadMyCoupons, queryWithdrawal, loadRoundPackOrders and startFaceVerification. I considered only touching the worst offenders or adding aliases next to the old names. Aliases would leave two names per behaviour and let the misleading ones keep spreading. A straight rename lets the compiler point out every caller. The view callbacks passed to call(...) and the method bodies stay exactly as they are. loadRoundPackOrders still accepts from and to without sending them, as its comment already states, and I am not changing that behaviour here.

The callers need updating as part of this. CouponActivity calls the coupon loader in three places. RealNameCertifyConfirmActivity starts face verification. MineOrderActivity and OrderActionClickListener both buy products again, and OrderActionClickListener's comments name the method when explaining totalProductCount. LooseOrderConfirmListener reloads red-packet orders. AddressListActivity reloads addresses on resume, on refresh and after onTopupNote. RefundActivity queries the withdrawal in two handlers, and its Javadoc names the method. Comments that mention the old names need the same edit so they stay accurate. loadCollectedGoods and deleteSearchedOrder have no callers to update, and I still need a project-wide search for the old identifiers. Reflection or string references would not be caught by the compiler.

One edge case is that some old names, such as deleteAddress or updateProfile, sound like operations that might exist elsewhere in the project. A careless search-and-replace could rename an unrelated method on another class. I will rename per symbol, not per text, and check that each call site's receiver is a MemberPresenter or the member API.

For tests, the point to pin down is that nothing observable changes. Each renamed presenter method should still issue the same request with the same loading flag and route success and failure to the same view callbacks. For example, loadMyCoupons should call listUserCoupons with a page size of 20 and deliver to onCouponsLoaded. startFaceVerification should post through initFaceVerification and hand the data to requestCertifyVerifySuccess. A clean build across all modules is the main guard against a missed caller.